The dashboard fragment's injection base still imports Hilt's internal classes (component managers, context wrappers, view-model factory helpers, preconditions) and AndroidX's ViewModelProvider directly. Those internal packages are not meant for application code and can change without notice. The rest of the fragment bases are being moved off them, so this one now stands out. The dashboard base should rely only on the project's own core library. It must keep behaving exactly as it does now: lazy one-time component creation, injection on attach, component-aware inflated views, and the guard against re-attaching to a different activity.

Today `Hilt_DashboardFragment` extends `BaseViewModelFragment` and implements `GeneratedComponentManager<Object>`. It lazily builds a `FragmentComponentManager` under `componentLock` using double-checked locking on a volatile field. `inject()` wraps `super.getContext()` in a `FragmentContextWrapper` and, the first time only, casts `generatedComponent()` to `DashboardFragmentInjector` to inject the fragment. `onGetLayoutInflater` wraps the inflater the same way. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories`. `onAttach` calls `Preconditions.checkState` before injecting, so a second attach to a different activity fails with the "should not be retained" message.

Every one of those helpers sits in a `dagger.hilt...internal` package, and `ViewModelProvider` comes from AndroidX. That coupling is the problem. The project has its own core layer under `app.core`, and the sibling fragment bases are being pointed at equivalents there or under `core`. So I mean to swap each dependency one for one. `ComponentHolder` becomes the implemented interface, and `FragmentComponentCreator` becomes the lazily built manager. `getComponent()` now supplies the component. `ComponentContextWrapper` wraps both the context and the inflater. The default factory and the state check go through `VaccinationApi.CommonUtilsKt`, and `ViewModelProvider` now comes from `app.core`. The abstract method I override has to match what `ComponentHolder` declares, which is `get2()`. The name is unclear, but the override and the cast inside `inject()` must both use it.

I thought about two alternatives. One is writing small private helpers inside this class; the other is leaving this one file on Hilt until later. Private helpers would duplicate logic that the core layer already owns. Leaving the file alone keeps the internal-package dependency alive in one spot. A direct substitution keeps the class's structure intact, and that matters because subclasses and the framework rely on its shape. The sibling bases do not all use the same interface or method names: some use `ValueProvider` with `getValue()` or `get()`. I will follow whatever `app.core` exposes for this class rather than trying to unify them here.

Behaviour has to stay identical. The volatile field plus the lock must still guarantee that exactly one creator is built. The injected flag must still prevent double injection even if `inject()` runs from both `onAttach` overloads. The `findActivity` comparison must keep its exact semantics, and the message text stays unchanged. One thing still needs a check: the `Factory` type returned by `getDefaultViewModelProviderFactory` has to match what `BaseViewModelFragment` declares. If the base still expects AndroidX's type, the override will not compile.

Anything else in the project that calls `generatedComponent()` on this fragment, or casts it to `GeneratedComponentManager`, has to move to the new interface and method. This probably includes views that look up the fragment component through the wrapped context. I also need to confirm that `FragmentComponentCreator.findActivity` accepts the wrapper type I now create. Hilt's own finder would also unwrap it, since it walks through any `ContextWrapper`, but no code path should still rely on that.

A test should attach the fragment and assert three things: injection into `DashboardFragment` happens exactly once, repeated `get2()` calls return the same component, and the inflater's context is the component-aware wrapper. It should also attach a second time with a different activity and expect the state check to fail with the existing message. Finally, it should check that the default view-model factory is non-null and of the type the base class expects.